The pattern-duration setting ("duree_du_motif") on the programme adjustment panels and its +/- handler format the duration as a decimal. The duration is a whole number of seconds, so that formatting does not match the value. It should display correctly as whole seconds, e.g. "12 s".

The pattern-duration line is built in two places in ProgListController: the animated-drawing page and the graph page with the rest line. Both pass String.format("%.1f s", firstPage.dureeTravail) to addAjustLine. The "ajust_duree_du_motif" case in UserDataUpdate does the same after incrDureeTravail. dureeTravail holds an integer count of seconds, and Java's %.1f accepts only floating-point arguments. So each of these format calls probably throws IllegalFormatConversionException. That would break building the panel, and it would break the + and − buttons too.

I'll switch all three to "%d s" so the label matches the stored value. I won't add a cast to double, because that would show a meaningless ".0". The rest line next to it keeps "%.1f s", since getTrepos() returns a fractional value. The panel-building code and the click handler must agree, or the label changes shape after the first click. A test should open a programme page that has this line. It should then press the duration + or −, and check that the label reads an integer followed by " s" with no exception.